The XML reading loops in MathBorderBox and its sibling math and shape element readers compare `reader.getNodeType()` against the bare numbers 1 and 15. A comment has to explain what those numbers mean. The same checks should say "element" and "end element" by name. That makes the loops readable, and it lets a mistyped node-type value stand out.

Today the loop in `MathBorderBox` stops once it reaches an end element whose local name equals `wrapperTag`, by comparing the node type against 15. It skips anything that is not an element by comparing against 1. A comment on the line above gives the meaning of 1 and 15. The same pattern, with the same magic numbers, appears in `MathBar`, `MathBarProperties`, `MathAccentProperties`, `MathDelimiter`, `MathDPr`, `PresetGeometry2` and `PlaceholderElementData`. I want to fix all of them the same way, so the readers stay uniform.

I will import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. Once the names carry the meaning, the explanatory comment can go. I have to confirm that `XmlNodeKind.EndElement` is 15 and `XmlNodeKind.Element` is 1, and that both are int constants, so the comparisons with `getNodeType()` stay numeric and behaviour does not change. The skip logic and the `isEof` check stay as they are. The existing parsing tests should pass unchanged. A useful extra test would confirm that a nested element with the same local name as the wrapper does not end the loop early.